The wallet reached from the mine page looks the same for every driver: a balance, a withdrawal button and a withdrawal-records row. A dependent driver, though, does not hold money of his own to withdraw, so he should see his total income labelled as such ("总收入") and should not be offered withdrawal or its records at all. An ordinary driver keeps the current wallet with the "余额" label and the enabled withdrawal button. Without this, dependent drivers are shown a balance and a button they cannot meaningfully use, which is misleading.

Today the wallet test logs in as the usual driver, opens the wallet through Navigate.openWallet, waits for tv_balance to read "326.50" and checks that btn_withdrawal is enabled before moving on to bills and rules. Nothing in it looks at what the figure is called, and nothing covers a driver of another kind. The wallet screen probably decides nothing from the driver's type, so a dependent driver gets the same balance label and withdrawal controls.

What I want is for MyWalletActivity to read the logged-in driver's type and switch the screen: the tag next to the figure (tv_wallet_tag) says "余额" for an ordinary driver and "总收入" for a dependent one, and for the dependent driver both btn_withdrawal and the rl_withdrawal_record row are GONE rather than merely disabled. Hiding is better than disabling here, because a greyed-out button would still suggest withdrawal exists for him. The figure itself should come from whatever the server returns for that driver; which field carries the total income and where the driver type lives in the user info still needs a look.

The test data has to contain a dependent driver. I plan to use the account 13800138001 with password 123456; whether the fake server already knows it, and marks it as dependent, probably needs checking and adding. In the test I log in through Application.getAppComponent().getUserRepository().reqLogin with those params and block on the result, so that the locally kept driver is the dependent one before the wallet opens.

The tests should pin both sides. The existing flow gains an assertion that the ordinary driver's tag reads "余额", guarding against the label flipping for everyone. A new test, aDependentDriversWalletShowsTotalIncomeWithoutWithdrawal, opens the wallet after the dependent login and checks that the tag reads "总收入" and that the withdrawal button and the withdrawal-records row are both GONE. The class comment should say that a dependent driver's wallet shows total income without withdrawal.